Several test classes each clean up the process-wide EventBus on their own, in different ways: some only clear sticky events, others replace the default bus. That duplication is easy to forget in new tests. Every test should start with a clean bus without each class having to arrange it.

Right now AddressJobTest, InvoiceJobTest and SearchTest each have a @Before that calls removeAllStickyEvents on the default EventBus. TeamTestBase nulls the private defaultInstance field by reflection before and after each test. The list tests call Lists.freshEvents, which does the same reflective reset. These do different things. Clearing sticky events does not unsubscribe screens that earlier tests left alive, so only the reflective reset guards against stale subscribers. Copying the stronger version into every class would spread the reflection further. Instead, the reset belongs in one place that every test goes through, and these per-class hooks and the freshEvents helper go.

Before I delete them, I need to confirm that the shared setup under ServerTestBase really resets the bus for every test. Otherwise the sort-order sticky event that SearchTest worries about would leak between tests. Cleanup here means dropping the now-unused EventBus, Before and Field imports while keeping After where it is still used. InvoiceJobTest keeps its EventBus import, probably because other code in that class still needs it. A good test posts a sticky event in one test and checks that the next test does not see it.